The sign-handling screen sends the wrong data for all three actions. A plain cancel sends the typed text twice and never sends the reason the user picked from the list. The "ask employer to cancel" and "ask employer to confirm completion" requests never identify which application they concern, and confirm-completion sends the free text instead. Each request should carry the picked reason or the application id the server expects, so these operations work.

Right now, submitting builds `reason` from `reasonDes` and passes it into every presenter call. `cancelSign` gets `reason, reason`, so `chosenReason` is ignored even though the user selected it. `applyCancelSign` also gets `reason, reason`. In the presenter its second argument is `applyId` and goes into the `partJobApplyId` field, so the server receives free text where an id belongs. `applyCompleteSign` gets `reason` as its applyId, and it has no text field at all. The presenter's signatures already say what each slot means. The real gap is that the activity never reads the application id from its extras.

So I'll add an `applyId` field and read it in the bundle block with `getLong("partJobApplyId", 0)`, next to `jobId`. Then `cancelSign` gets `chosenReason` and `reason`, and the two apply calls get `String.valueOf(applyId)`. I'm not adding `applyId` to the existing "参数错误" guard. The plain cancel flow probably doesn't pass it, and rejecting it there would break that flow. The catch is that a missing id reaches the server as "0". If a caller puts the id as a string, `getLong` also falls back to 0, so the callers launching this page need a look to confirm they use putLong. I'm also switching the `Route` import to the ARouter annotation. A test should check that each sign type sends the expected map: the picked reason in `cancelReason`, and the real apply id in `partJobApplyId` for both apply calls.